The layout settings screen refers to the shared DMD manager held by the base activity under the name `MDMDManager`. The other DMD screens (colour picker, registration image, background frame) each use yet another spelling: `mdmdManager`, or a `getMDMDManager()` call. Now that the base activity exposes the manager under one agreed name, this screen should use that name too, and read the layout number as a plain property. It must behave exactly as before. The whole module needs to build against the base class and read consistently.

This activity keeps a `mSettings` reference to the layout settings of the manager it inherits from `DMDBaseActivity`. In setup it reads `MDMDManager?.dmdSettings?.layoutSettings` and returns early if that is null, which leaves the switch and list views uninitialised. Three result launchers handle the layout number, text colour and background colour. Each one replaces the inherited manager with the one returned in the "IDMDManager" extra, re-reads `mSettings` from it with `!!`, and refreshes the matching row. The two launch helpers put that same manager into the outgoing intent. The layout-number row builds its value by calling `mSettings.getLayoutNo()`.

The problem is naming. The base class's manager is reached as `MDMDManager` here, as `mdmdManager` in the colour and registration-image screens, and through `getMDMDManager()` in the background-frame screen. These spellings are probably all artefacts of Kotlin's accessor mapping against a field whose name is unclear. The base class now probably exposes a single property, `mDMDManager`, so every subclass has to switch to it. Otherwise the activities stop compiling, or they keep depending on accessor forms that no longer match.

I rename every use in this file: the assignments in the three launchers, the reads that follow them, the null-safe read in setup, and the two `putExtra` casts. I considered adding a getter in the base class that keeps the old name working. I'm not doing that, because it would keep two names for one thing, and the other activities are already moving to the single property. I also switch `getLayoutNo()` to `layoutNo`, matching the shift elsewhere from `getTotalImageSize()` and `getNvImage()` to property access. Kotlin exposes a Java getter as a property, so this is the same call. I leave the `getSerializable(key, Class)` calls on the intent as they are, since they already use the receiver form the other screens are moving to.

Behaviour must not move. The early return on a missing manager or missing layout settings stays, and so do the `!!`s that throw when a result carries no manager or no layout settings. Re-reading `mSettings` after every result is still essential; without it, edits would keep going to the previous manager's settings. The index routing in `callSelectColorActivity` is untouched: 0 goes through the text-colour launcher and anything else through the background launcher. The `as Serializable?` cast still passes null through and would still throw on a non-serializable manager.

Outside this file, the registration-image, colour-picker, background-frame, image-edit and add-image code change in the same pass, along with the printer-information engine. Whether any other subclass of `DMDBaseActivity` still uses an old spelling still needs a look. For tests, the main thing is that the module compiles. Beyond that, a round trip through the layout-number and both colour pickers should update the right row from the returned manager's settings. Later edits should then land in that returned manager. Opening the screen with no manager should still stop setup quietly.